The picker dialogs in the base library get their layouts, view ids, styles and strings through an intermediate class, AppResources, when they should use the library's generated resource class R. The wheel pickers, the rent-time dialog and the string selector all depend on this extra layer. The goal is for these dialogs to refer to baselib resources directly, so that each lookup is plain, the tools can trace it, and it stays in step with the resource files. Every dialog must keep the same layout, title, buttons, bottom animation and item rendering it has today.

Right now ArriveAfterTimeSelectWheelView takes everything from com.obvoto.careasy.baselib.AppResources. That covers its layout, car_easy_personnal_travel_picker_bottom, passed to the BaseDialog constructor. It covers the ids ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure and btn_dialog_cancel, which initDialog looks up. It covers the AnimationBottomDialog style used by applyWindowAnimation when style is 1. And in DataWheelAdapter it covers the item layout car_easy_rent_item_birth_year and the text id tempValue. SingleItemSelectWheelView, RentTimeDialog and StringSelectView follow the same pattern. RentTimeDialog also reads the dianstr and fenstr strings through AppResources.StringRes so it can strip the hour and minute suffixes before parsing.

The indirection adds nothing. Each AppResources field only relays a resource that already lives in baselib's generated R under the same name. Going through it means the IDE cannot link a lookup to its XML, and every new resource needs a matching entry in the wrapper. I will import com.obvoto.careasy.baselib.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StyleIds to R.style and StringRes to R.string. The names stay the same, so the change is purely mechanical.

I could have kept AppResources and only tidied it, or made its fields point at R. That still leaves two names for each resource and keeps the wrapper alive. Referring to R directly is the usual Android approach and removes that layer. The risk is library modules, where R fields are not compile-time constants. None of these call sites are switch cases or annotation arguments. They are constructor arguments, findViewById calls and method parameters, so non-final ids are fine.

There are some edge cases to check. Every name I switch to must exist in baselib's R, including the ids tempValue and ly_dialog_child and the style AnimationBottomDialog. The generated R has to belong to the same package as the import, com.obvoto.careasy.baselib. The DataWheelAdapter constructor keeps its argument order, with width before height, and I should not touch that. Other files outside these dialogs probably still use AppResources too. I need to search the whole project and convert those as well. Only after that can I decide whether AppResources can be deleted or has to stay for callers I have not moved yet.

Tests should confirm that every dialog still inflates and finds its views without a null from findViewById, especially titleView and the confirm and cancel buttons. With style 1 the bottom animation and gravity must still apply. In RentTimeDialog, selecting an hour or minute should still strip the suffix so selectedHour and selectedMinute parse as integers. A simple instrumented test that opens each dialog and reads the title text would catch any id that maps to the wrong resource.